Finishing activation with the SMS code writes the device's freshly generated PIN to the console log. It appears in the printed verify URL and in the "saving generatedPin" message. Anyone who can read device logs can see the new PIN. Activation should keep working as it does now, and the log should no longer contain the PIN.

In completeactivationAct, the verify request URL oktp carries lockthis=generatedPin, the phone and actcode=codeSMS. That whole URL is printed as "verify url = ...". Later, once the response contains "<success>", the code prints "saving generatedPin = " followed by the PIN and then saves it to pinFile. I'll keep the request itself unchanged and only change what is printed. For the URL I'll log the host plus validate.php with just the phone. That keeps the line useful for debugging and drops both the PIN and the SMS code. The save message keeps its label and loses the value. The shared responseText in FileSystem also prints the full response, which includes the request URL and therefore the PIN, so it has to log only the status code and the URL with its query cleared.

The test should capture System.out around the Verify click and the wait for the next screen, restoring the stream in a finally block. It should then check that the saved PIN never follows an "=" in the captured output. A negative lookahead for a digit keeps a longer number from counting as a match.